Screens that build their view models do so through `app.core.IncludedLayouts` rather than through the AndroidX view model provider. View models should come from the standard lifecycle-scoped provider, so each screen's state is stored and shared the way AndroidX expects.

In `BaseFragment.onActivityCreated`, both branches of the check on whether `getViewModelClass()` equals `Refresher.class` build the view model with `new IncludedLayouts(this, viewModelFactory).get(...)` and cast the result to `VM`. `ImageViewerNewApiActivity` does the same for `UserImageState`. Judging by its name, `IncludedLayouts` is unclear as a view model source, and I want these screens on the real thing. The fix is to switch to `androidx.lifecycle.ViewModelProvider`, which takes the same owner and factory and exposes the same `get(Class)`. The calls keep their shape and only the constructed type and the import change. I am leaving the duplicated branches as they are. Collapsing them would be a separate cleanup.

Other code probably relies on the fragment's `viewModel`. The new entry popup menu, for example, casts `fragment?.viewModel` to `TopicState`. So the instance has to stay scoped to the fragment. Every remaining `IncludedLayouts` use and import still needs a look, and the class may have to go. A test should check that repeated lookups in one fragment return the same instance, and that it is built through `viewModelFactory`.